Visibility calls across the UI code pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and several places carry comments explaining them. The calls should say VISIBLE or GONE outright so the intent is clear.

In DbModelViewHolder's constructor, after the context menu and click listeners are wired, statusIcon gets setVisibility(0). Zero is View.VISIBLE, so the icon is shown, but nothing at the call site says so. The same pattern recurs across the codebase: 0 for VISIBLE and 8 for GONE, in adapters, fragments, observers and callbacks. Some of them carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers. I want the named constants instead.

The fix is a pure rename with the same values, so runtime behavior stays identical. Here that means importing android.view.View and passing View.VISIBLE. Other files get the same treatment, each adding the import where it is missing. I am not adding a helper such as a show/hide extension, because that would change call shapes across many files for no gain. No new test is needed. The existing visibility assertions should still pass, and a view-holder test could check that statusIcon starts out VISIBLE.